The battle positioning code in BattleUnit flips the unit sprite by passing the bare literal 2 to setFlipMode in several places: attack poses, defending, cast poses, and centering. Readers cannot tell what orientation that number means without looking it up, and it is easy to mistype or confuse with other transform values. I want these calls to name the mirror transform explicitly, so the intent is obvious and matches the other renderer code that already uses named constants. Behaviour must stay exactly the same.

Right now every place in BattleUnit that turns the sprite to face the other way calls sprite.setFlipMode(2). That covers the case 1 branch of the first pose switch, setDefending(true), cases 0 and 2 of setCastPose, case 2 of the following pose method, case 1 of the one after it, and placeCenter. The value 2 is the MIDP Sprite transform for a horizontal mirror, which is TRANS_MIRROR. Nothing here is broken, but the literal hides that meaning. It sits beside setFacing(1), which uses a different numbering, so a reader could easily think the two are related or swap them.

I'll import javax.microedition.lcdui.game.Sprite and replace each literal with Sprite.TRANS_MIRROR. It is a compile-time constant equal to 2, so the generated behaviour is identical and positioning is untouched. I considered defining a local constant on FrameSprite or BattleUnit, but the platform already names this value, and HudRenderer already imports Sprite. Using the standard name is the least surprising choice. I'm not touching setFacing(1) because that argument goes to a game method, not to the Sprite transform. Its meaning needs a separate look before I rename anything there.

This fits a broader naming cleanup. The HudRenderer padding fields used by DialogBox and ScrollText are being renamed to describe what they actually do. No test should change outcome. At most, a quick battle-screen check that mirrored poses still face the same direction and sit at the same coordinates confirms the substitution is value-identical.